The test helpers in the Scene class have no single call for "a player stands in front of this block face, places a portal painting, and leaves." PortalTeleportTest's small() writes this sequence out by hand. It should be one shared call, so tests stop duplicating player spawning, placement and removal.

In Scene, a method first builds a stone wall with method_8501. It then spawns a placer three blocks out along the face using method_10148 and method_10165, gives that player a PORTAL_PAINTING_ITEM stack, and calls place on a class_2338 at (x, y, z). Finally it removes the player with method_31472 and returns the painting. PortalTeleportTest.small() repeats the same spawn, place and remove steps by hand after calling s.wall. It puts the player at z 3 for a south face, which matches the three-block offset. I want to move that tail into its own package-visible method, placeAndLeave, taking the world, coordinates and face. The wall-building method then returns through it, and small() becomes a single call.

Extracting the method is simpler than having small() call the wall-building method with a 1x1 size. That wall-building method's exact shape needs a look first, and it might build a different wall than s.wall does. Once small() no longer builds the block position itself, PortalTeleportTest drops its class_2338 import. Existing teleport tests should pass unchanged. In particular, the painting should still end up on the south face at x, 64, 0 with no leftover player.